When a pushed notification opens a body-record report, the intent carries only the record's id and no record data, so the report screen has nothing to show. Tapping such a push should load that record and show its report, just as pushed articles already do.

Right now SubActivity handles "REPORT" by passing intent.getParcelableExtra("data") straight to ReportFragment. A push supplies only an id under ID_BODY_RECORD, so the fragment gets null or a LifeRecordDto with no bodyDailyRecord. Pushed articles already work through fetchArticle, which collects a flow with loading and error handling. For reports I need a single-record call on SubViewModel that delegates to BodyRecordRepo. The repo wraps the remote call in a flow, and the remote source needs a GET on body-records/{id}.

I don't want to copy the article collection code, so I'll turn it into a generic fetch helper that takes the flow and an onEach action, with a small show(fragment) helper beside it. The fetch path only applies when bodyDailyRecord is missing and the id extra exists. Otherwise the old behaviour stays. A test should cover both branches and a failing request, which should hide loading and show the error dialog.